When a test taps a row in the car's event history list, nothing happens: the row has no click listener and the list does not report the tap as an item click. So the test cannot open the alarm screen from an impact row. Tapping should also reach views that respond only to real touch events, the way a finger would.

Today the tap helper in Phone handles a view whose parent is an AdapterView by calling performItemClick. Otherwise it calls performClick on the target, and if that returns false it calls v.performClick() and ignores that result. Some rows, probably the event history rows behind the adapter, have no OnClickListener on either view. They react to touch events, perhaps through an OnTouchListener or a gesture detector in a custom list, so both performClick calls return false and the tap does nothing.

I'll keep the click path first, since it is cheaper and matches how most views are wired. Only when both performClick calls fail will I fall back to a synthesized ACTION_DOWN and ACTION_UP. These go at the view's centre, found with getLocationInWindow, and are dispatched from the root view so that parent lists see them as a real finger would. Each MotionEvent must be recycled. The test should check that tapping a row's time text opens EventAlarmLteActivity.